GroupListAdapter extends RecyclerView.h_2 and overrides opaque methods named e, w and u, and its view holder extends RecyclerView.e0_2. These names are unclear, and they probably don't match the RecyclerView API the app builds against. The adapter should use the standard RecyclerView adapter and view holder types and callbacks, so that the list of groups compiles and reads like every other adapter.

Right now GroupListAdapter extends RecyclerView.h_2. It overrides e() to return items.size(), overrides w(ViewGroup, int) to delegate to createGroupHolder, and overrides u(holder, position) to cast to GroupViewHolder and call bindGroup. GroupViewHolder extends RecyclerView.e0_2. The bodies are fine. Only the names are off, and as long as the supertype names don't line up with the library, the @Override annotations won't line up either. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder.

I'll keep the try/catch wrappers and the helper delegation as they are. Adding generics to the Adapter would mean touching signatures more widely, so I'll stay with the raw type plus the cast, the same as the existing ExternalPlayerAdapter. PrefixListAdapter and DisplayModeAdapter use the same naming, so they need the same treatment. That includes the holder and notify calls in the prefix adapter, and getItemId and getItemViewType in the display mode adapter. Any other adapters in the project should still get a look. A test should confirm the group list renders one row per item and that binding still routes through bindGroup.